A few Javadoc comments in Globals, and one in the sounds adapter, have lines that run past the line width the rest of the code keeps to. They should be rewrapped so every line fits, with the wording and meaning left exactly as they are.

The comments on lastMsg and MESSAGES in Globals each have a first line that spills just past the width the surrounding code respects. The comment on prev in SoundsAdapter has the same problem. The text itself is accurate. lastMsg starts at 0, so a first draw of 0 is treated as a repeat. MESSAGES's length sets the range of indices that getRandomMessageIndex returns, and an empty array makes it return -1. So only the line breaks are wrong, and a line-length check or editor ruler probably flags them.

I will move the last word or two of each overlong line down to the next line. Rephrasing to shorten the comments would risk changing what they say. The fields, their initial values and getRandomMessageIndex stay untouched, so behaviour cannot change. There is nothing to unit test. The only thing worth checking is that a line-length or style check passes over both files.